Joining a collab contest no longer lines up with the current download and project-zip helpers. The join flow should still download the contest's project file into the cache and load it through the same project loader the rest of the app uses. Version checks then behave the same everywhere.

Right now JoinCollabIntentBuilder names a cache file `sketchar_<timestamp>.sketchar`. It calls SyncZipService.downloadToFile with the URL first and the file second, then reads the project with ZipHelper.unzipProjectJson. Other code is moving to ProjectZipHelper (openers call loadProject, ZipProject defaults to WRITTEN_PROJECT_VERSION). This builder is probably out of step with that. downloadToFile likely now takes the destination file first. I'll swap the arguments rather than add an overload, so there is one calling convention. I'll read the downloaded zip through ProjectZipHelper.loadZipProject. That takes a File, unlike loadProject, which takes a name.

The version rule stays: a missing project or missing version counts as version 1, and only a version above the supported one is rejected. I still need to check that the result of loadZipProject is nullable in the way that check expects, and that its version field name matches. I also need to check whether the ZipHelper import is still used in this file. Tests should pin down three cases: a valid zip joins, a higher version is rejected, and a missing or version-less project is treated as version 1.